When an annual vacation is opened in the editor, the working-days periods section sometimes shows or hides itself wrongly, because it reflects the previous vacation's permission to edit periods rather than the loaded one's. Visibility should match the vacation being read.

In readSpecificFields, vacationWorkPeriods.set(vacation.workingDaysPeriods) runs before canUpdateWorkingDaysPeriods is assigned. Setting the periods fires a visibility callback, and that callback reads the flag. The existing comment says this outright: the callback sees the previous flag value. So when the editor switches from a vacation where updates were allowed to one where they are not, or the reverse, the periods section gets the stale decision. Nothing later re-runs the visibility logic after the flag changes, so the wrong state probably stays on screen.

The smallest fix is to assign canUpdateWorkingDaysPeriods before setting the periods and to rewrite the comment to say the callback now sees the current value. The other option is to make the flag's setter trigger the visibility update itself. That would mean two recomputations and a new coupling, so reordering is simpler. I should check that nothing else listening to vacationWorkPeriods relies on the old flag value. A test should load two vacations in turn with opposite canUpdateWorkingDaysPeriods values and assert that the periods visibility follows the second one.